The playlist item message is called VideoInfo2, and its builder is VideoInfoBuilder. Neither name says that the message is one entry of a playlist, and the names sit awkwardly beside VideoInfo3. Rename both so the type says what it holds and readers stop mixing up the video info variants.

In ContentClient, the playlist fetch posts a "playlist" request and parses the reply as PlaylistInfo. It then walks getPLAYLISTITEMList as a List<VideoInfo2> and builds a Video from each item's NAME, PROFILES, URLSEXT and DURATION, keyed by VID. The numeric suffix gives a reader no hint that this message is a playlist entry rather than another kind of video record. The renamed type and builder take names that describe a playlist episode.

This is a pure rename, so field numbers, wire tags and serialization stay the same. Every reference has to move with it: the class and its builder, PlaylistInfo's getters and size/write loops, PlaylistBuilder2's add and set overloads and its tag 18 branch, the VideoDetail activity, and this import and loop. The unchecked List cast here stays as it is. After the rename, the build should compile with no reference to the old names left, and a playlist reply should still parse into the same Video entries.